On the search screen, the suggestion list is wrong. The raw server suggestions are shown as the displayed list, and the keyword-filtered suggestions are used as the filter source. The displayed list should be the suggestions matching the typed keyword, picked from the server's full set.

Right now the observer on `mViewModel.getSearchSuggestionListFromServer()` calls `onSearchSuggestionListChanged`, so the unfiltered server results go straight to the list. The observer on `getSearchSuggestionList()` calls `onSuggestionFilterChanged`, so the filtered result ends up as the filter's input. The two observers are wired the wrong way round. The filter ends up picking from its own output, and the user sees the unfiltered list. The fix is to swap the handlers: server data goes to `onSuggestionFilterChanged`, and the filtered list goes to `onSearchSuggestionListChanged`. I'll rename the `onChanged` parameters of the anonymous `Observer` classes so the names match what each stream carries, and add a short comment on the data flow. That is better than renaming the view model getters, which other callers probably use.

I still need to check the two handler bodies and the view model. I want to confirm that the filter handler stores the source list and that the view model publishes the keyword-filtered result through `getSearchSuggestionList()`. Null lists from either LiveData still reach the handlers as before. A test should emit server suggestions plus a keyword and assert that only the matching items reach the displayed list. It should also check that a later keyword change re-filters from the full server set.